On the main menu the side banners in the bottom corners and the top banner do not show whole. The vertical and horizontal sizes of each banner are swapped, so a banner that is not square gets cut off or placed wrongly against the screen edges. This happens even when the menu is not fading. All three banners should appear at their real size, sit flush with their edges, and still shrink toward their middle as the menu fades.

In the menu rendering, each banner block reads `getFrameWidth` into `frameWidth` and `getFrameHeight` into `frameHeight`. It then uses `frameWidth` as the vertical extent: for `y = GameView.screenHeight - frameWidth`, for `clipHeight`, and for `clipOffset`. It uses `frameHeight` as the horizontal extent: for `clipWidth`, for the right banner's `x = screenWidth - frameHeight`, and for centring the top banner. The existing comment states this mapping outright. So each axis gets the other dimension. Unless a frame is square, the clip rectangle comes out the wrong shape and the banner is cropped or offset.

The smallest correct fix is to read the frame height into `frameWidth` and the frame width into `frameHeight` in all three blocks: side banner 1 under flag 1024, side banner 2 under flag 2048, and the top banner under flag 0x80. Then every later use is right without touching the arithmetic. Renaming the locals would read better, but it would touch every clip and position expression. I'll keep the names and rewrite the comment so it says plainly that `frameWidth` holds the frame's height and `frameHeight` its width. The fade maths stays unchanged. The clip still scales each extent by `256 - fadeLevel` and centres the shrink with `clipOffset`, so a fade level of 0 should give the full frame.

A test should render the main menu into an image the size of the screen once the menu is reached and has settled. It should then measure the banner colour runs along rows and columns, to check that each banner covers its full frame dimensions at the correct edge.